Analytics events in the app go through several different helpers, each with its own call name: StatisticsUtils.report, recordEvent, onEvent, trackEvent and others. Callers should all report events through one shared statistics utility with a single call, so that event reporting is consistent and easier to maintain.

In AbsBackupRestoreMainActivity, the unrecognized-QR-code branch sets transferVersionState to TRANSFER_VERSION_INVALID, shows DIALOG_UNRECOGNIZED_QRCODE, and then logs "change_over_unrecognized_qrcode" through StatisticsUtils.report from lib.common.app.util. Other files use StatisticsHelper.onEvent, AnalyticsUtils.trackEvent or onEvent, CallRecordXmlWriter.recordEvent or onEvent, and StatisticsUtils.recordEvent for the same job. I am moving every call site to com.oplus.backuprestore.utils.StatisticsUtils and its reportEvent method, with and without a params map.

This file is Java, so I swap the import and rename the call. In the Kotlin files I can keep the local names with an import alias such as "StatisticsUtils as AnalyticsUtils", which keeps those edits small. The event names and arguments stay the same, so the reported data should not change. I still need to check that reportEvent accepts both the two-argument and the map form. I also need to find the call sites in files I haven't covered yet, so the old helpers can be removed. A test should confirm that the unrecognized-QR path still reports that exact event name once.